SubServiceFragment no longer compiles against the current UI component and action APIs. HeaderCardWithContent, PrimaryButton and SubServiceAction.ReportMalfunction now use different parameter names, and the header card's content lambda needs an explicit action type. The screen should build again and behave exactly as before.

Two call sites in the fragment use parameter names that the shared components and the action class have probably dropped. The loading placeholder passes its three BlockCompose.InfoLoading() entries to HeaderCardWithContent as `blocks` with an empty trailing lambda. The report-malfunction button passes `title` to both PrimaryButton and SubServiceAction.ReportMalfunction. The cause sits in those APIs, not in the fragment. HeaderCardWithContent probably became generic over its action type, so a bare `{}` gives Kotlin nothing to infer it from.

I'll rename the arguments to `items`, `text` and `buttonText`. I'll also type the lambda parameter as `_: SubServiceAction` rather than adding an explicit type argument on the call, because it stays local and reads clearly. The reported string must still be the same resource text the user tapped. A build plus a check that ReportMalfunction carries that string covers it. Other callers of these components probably need the same renames.